The presenter factories for the notice and authentication screens, including ApplyNoticePresenterFactory, still declare their image-loader and app-manager dependencies with the opaque names com.jess.arms.http.imageloader.c_2 and com.jess.arms.b.c_2. Nobody can tell from the signatures what these sources provide. They also have to line up with the framework's real ImageLoader and AppManager types. Otherwise the factories and their callers cannot be read or checked with any confidence. The constructor and create signatures should name those two dependencies by their meaningful framework types. Behaviour and parameter order stay the same.

ApplyNoticePresenterFactory keeps six providers: the model, the view, the RxErrorHandler, the Application, an image loader and an app manager. The constructor stores them without checks, and the static create method forwards them unchanged to the constructor. Two of the providers are typed with unclear names. One is c_2, imported from com.jess.arms.http.imageloader. The other is com.jess.arms.b.c_2, which is fully qualified right in the field and parameter types. What they mean can only be guessed from the field names imageLoaderProvider and appManagerProvider. Two different classes sharing the simple name c_2 is probably also why the second one had to be written fully qualified.

The fix is to use ImageLoader from com.jess.arms.http.imageloader and AppManager from com.jess.arms.integration. The field types, the constructor parameters and the create parameters all take these names. I considered importing AppManager as well so the declarations would read more cleanly. I keep it fully qualified instead, to match the pattern the other factories in this set are taking. That keeps the sibling files consistent and touches only the types. Parameter order and count stay the same, so existing call sites that pass providers positionally keep compiling, as long as the providers they pass have the matching generic types.

This only works if ImageLoader and AppManager actually exist at those package paths in the framework module, and that still needs a look. I also have to check the whole project for the old names. That covers the presenters these factories build, the Dagger components or modules that call create, and anything else that still refers to c_2. SendNoticePresenterFactory, AuthenticationPresenterFactory and SubmitAuthenticationPresenterFactory get the same treatment, and probably more factories do too. The doc comments about unchecked nulls stay true, because the assignment logic is left alone.

This is a type-naming change, so the main check is that the project compiles. A useful test builds each factory through create with stub providers of ImageLoader and AppManager. It then confirms that the created presenter receives those same instances. This pins down that the arguments are not mixed up, since the image loader and app manager sit next to each other in the parameter list.